On the "My" screen, the avatar can show up at the wrong size, apparently because the width ratio is not ready when the views are first set up. Separately, updating the avatar crashes when no user is stored locally. The avatar should be sized correctly from the start, and an avatar update should never crash the screen.

In onCreateView, RATIO_WIDTH is read from DisplayParams only after initViews(binding), binding.setFragment(this) and the status bar setup have run. Anything those calls do that uses RATIO_WIDTH sees whatever value the field held before. That is probably its default, and then the avatar size of 48 times the ratio comes out wrong, for example 0. The fix is to compute the ratio right after the title setup and before initViews, so every later use sees the real value. I should still check initViews and setFragment for other code that expects the ratio to be set.

In the avatar update callback, new MyPresenter(getActivity()).getUser() can return null, for example when nothing is cached yet. Calling setAvatarUrl on it then throws. I only copy the avatar URL and save the user when oldUser is non-null. I don't build a new user from scratch, because the comment says the other cached fields must be kept, and a fresh object would have none. The DrawableUtils.setImg call stays outside the guard, so the avatar still displays either way. A test should check that no user is stored afterwards when getUser returns null, and that the avatar size matches 48 times the ratio on first load.